On the avatar screen, a failed avatar upload or a failed image save gives the user no feedback. When the server answers false, the new picture is shown as if the upload worked, and a failed save is silent. Users need to be told when either fails.

Today the upload observer's onSuccess loads the chosen uri into the avatar view with Glide. It does this for any Boolean the server returns, so an answer of false, which means the server refused the picture, still looks like success. Separately, the download callback's onFailure is empty, so a failed save shows nothing. The comment on onStart2 says start and progress need no UI, and that stays true. Only failure is missing.

For the upload, I check Boolean.FALSE.equals(aBoolean) first. That guards against a null result, which then still takes the existing path. On false I show a "上传失败" toast and return before Glide, so the old avatar stays. In onFailure I show a "保存失败" toast. I should check which thread onFailure runs on; if the downloader calls back off the main thread, the toast needs runOnUiThread, as the chat logout error does elsewhere. Tests should pin that false leaves the image unchanged and shows the toast, that true still updates the image, and that a save failure shows its toast.